When the upcoming-live list in LiveNewListFragment is scrolled to the end, the next page does not continue from the last row. If the last row is a LiveStatInfo upcoming row, the next-page request carries no sort position and is the same as a first-page request. Users then see the same rows again instead of the following ones. The next page should continue after the last loaded row whatever kind of row it is.

getLastSortInfo takes the last item from adapter.getDatas(). It reads the sort info from that item only when the item is a LiveListInfo, a LiveForshow or a LiveSeries. Any other type falls through, and the method returns null. The comment above it says a null makes the next-page request carry the same sort params as a first page. The upcoming rows are LiveStatInfo items, and they are not in that instanceof chain. So paging the upcoming list probably asks for page one again and again. The fix is one more branch that casts to LiveStatInfo and calls its getSortInfo. This assumes LiveStatInfo has a getSortInfo like the other models, which I still need to confirm. A common interface across all the models would be tidier, but that touches several model classes. The extra branch keeps the change small and matches the existing style. I also need to update the comment to list LiveStatInfo.

The empty-list case still returns null. Other unknown types still return null too, which keeps the first-page behaviour. The new test for this fragment works on the 12 foreshows of the stub data, paged by 10. It should pin down that the first load shows 10 rows, that scrolling to the end brings the count to 12 and not back to 10, and that the last rows are distinct and not repeated.